The datasource method that returns the distance from a note to the next one on the roadbook is named as if it returned a duration. This misleads anyone reading the adapter's arrow logic. It should carry a name that says it is a distance, and its callers should follow.

In OpenRallyTagDatasource, getDuration(index) returns the distance from one note to the next. Its doc comment says so, and it caches the gap in distanceToNext. The last note keeps 0.0. OpenRallyTagAdapter compares this value against tooClose in two places. The first shows the plain down arrow, but only when the note is not the last one. The second swaps in the warning arrow when getNextNoteDanger returns 3. Read cold, "duration" suggests time, so comparing it with a closeness threshold looks like a unit mismatch even though it is not.

I'm renaming the method to getDistanceToNextNote and updating both adapter calls. Behaviour does not change. The comparisons, the last-note check, and the danger-code check all stay exactly as they are. I also need to search the project for any other getDuration callers, probably with the IDE rename, so nothing is left unresolved. Since this is a pure rename, the existing arrow-visibility tests only need to compile against the new name. A test could pin down that a 12.5 note followed by a 14.0 note yields 1.5.